The video header profile picture component still uses the old type names. It extends LithoComponent and returns LithoComponent from render and from its verified-badge helper. It also resolves its colours through ColorToken. Other code in the codebase is being moved over to Component and ColorUsage, and neighbouring classes such as the video header top-info component are being moved in the same pass. This class needs to follow suit so the header code stays consistent and keeps compiling against the renamed types. Nothing about how it renders or behaves should change.

This component renders the profile picture in a video header. When the static helper withVerifiedBadge is asked to show a badge, it looks up the story's attached media and checks whether the owner is verified. If so, it builds a checkmark badge and gives it a bordered container style. The render method builds an image with a thin rounded border and passes it through that same helper. All three pieces use the older names. The class extends LithoComponent, both withVerifiedBadge and render declare LithoComponent as their return type, and colours come from ColorResolver.resolve with ColorToken constants: ACCENT, SURFACE_BACKGROUND and BLACK_ALPHA05_FIX_ME.

The reason for the change is that the rest of the code is moving to Component and ColorUsage together. The friending list cell already builds buttons with ColorUsage parameters. The showreel video plugin builds and binds Component instances. The sibling VideoHeaderTopInfoComponent is switching its base class, its comparable trailing, footer and subtitle fields, and its render return type. If this class stays behind, it keeps referring to names that are on their way out. It would also expose a return type that no longer matches what the top-info header works with.

I am keeping this to a rename with no behaviour change. I could add a compatibility alias or a bridging overload so old and new names both work for a while, but that keeps two names for one idea. Since the related files switch in the same pass, it is simpler to have every call site and signature use the new names at once. I will keep the same constants and only change the enum that qualifies them: ACCENT, SURFACE_BACKGROUND and BLACK_ALPHA05_FIX_ME become ColorUsage.ACCENT and so on. That assumes each constant exists on ColorUsage under the same name and resolves to the same colour, which I need to confirm rather than take on trust.

Other things to handle or check. The imports at the top of the file probably need updating to the new types. The Comparable import is already there and stays. Any caller that stores the result of withVerifiedBadge in a LithoComponent variable will need attention; the top-info component is likely one of them. Parts of the file I am not touching still need a look, such as the field declarations and the static ImageSpec setup, in case they mention the old names. The obscure builder calls like ACb, A14 and A1P, along with their numeric arguments, should stay exactly as they are. This change is about types, not about builder wiring.

The main guard is a successful build across the header package. For behaviour, a rendering test should check the key outputs stay the same. With showBadge true and a verified owner, the badge should resolve the accent colour, and its 1dp border should use the surface background colour with an 8dp radius. With showBadge false, or an unverified owner, there should be no badge wrapper. The controller image path should keep its 0.5dp border in the black-alpha colour.